Power-up durations and other saved values are read from gameData by bare slot numbers such as 6 and 7. These numbers say nothing about what is stored there, and a wrong one is easy to miss. Every read and write of saved data should name the meaning of its slot.

In CPlayerBikeCircuit, shieldTime and magnetTime index CPortingValues.AMOUNT_SHIELD_TIME and AMOUNT_MAGNET_TIME with gameData.getData(7) and getData(6). CPlayerBikeFreeRunner, CIngameStatePlay and CStore repeat those same literals. Those classes also use 13, 19, 20, 1, 5 and 18 for save-me count, device quality, unlocked circuit level, coins, bike purchase and purchase count. The only record of what each number means is scattered comments, and those can drift. I am replacing the literals with the named keys in game.CDefinedStates.IRecordSaveStates: MAGNET_DURATION, SHIELD_DURATION, and so on. I prefer one shared definition over adding more comments or local constants in each class, because then the readers and writers, getData and saveData, agree by construction.

The risk is a key whose value differs from the literal it replaces. It would silently read or write the wrong slot. Each name must map exactly: SHIELD_DURATION to 7, MAGNET_DURATION to 6, TOTAL_SAVE_ME to 13, DEVICE_QUALITY to 19, CIRCUIT_UNLOCK_LEVELS to 20, TOTAL_COINS to 1, BIKE_PURCHASE to 5, TOTAL_POWER_UPS to 18. Other callers in the project probably still use numbers, and they need a look too. A test should pin those values down, so that existing save records keep loading unchanged.